The click handlers in ConceTests use the generated parameter name `arg0` for the clicked view. This gives no hint that it is the View being clicked. The handlers for next, previous (`ghablBtn`) and check-answer (`baresiBtn`) should use a clear, conventional name, so the code reads more easily and matches Android style.

Three anonymous `View.OnClickListener` implementations in this activity override `onClick(View arg0)`. They are the first listener, the one that clears `radioGroup` and moves through questions with `cont`, the `ghablBtn` listener that steps back when `cont > 1`, and the `baresiBtn` listener that checks answers per question. `arg0` says nothing about what the parameter is. Renaming it to `v` follows the usual Android convention and keeps all three handlers consistent.

The rename is purely cosmetic. The parameter is a local name, so the override signature the framework dispatches to stays the same. The one thing I still have to check is whether any of these bodies reads `arg0`. If one does, that use has to be renamed too or the code won't compile. I also need to make sure `v` doesn't shadow an outer variable the body relies on. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles cleanly is the real check.